The health-data syncer still goes through small AppUtils string helpers to build a log line and a SQL string. It also calls CommonUtil.executeAsync for the activity range query. Across the project these helpers are being dropped, and the async entry point is being renamed. This file has to stop depending on them so that it keeps compiling. The log text, the SQL and the async behaviour must all stay exactly the same.

This class builds the "计算完美锻炼周" log line with AppUtils.newBuilderStringLongString. It builds the tail of the activity SQL with AppUtils.appendStringsToString, which adds "?", then " order by date asc" to a builder that already holds the placeholders and ") and d_mac=". It starts ActivityRangeQuery through CommonUtil.executeAsync. Other files in the same sweep are replacing AppUtils.newStringBuilder and appendLongAndString with plain StringBuilder chains, so these helpers are probably on their way out. The async call also needs to move to CommonUtil.runAsyncFlow. I still need to look at its signature to confirm it takes the same class-and-runnable pair. I also need to confirm that it keeps the query off the calling thread, because the comment there relies on that.

Inlining StringBuilder chains is simpler than keeping thin wrappers, and the output does not change. The risk to watch is the SQL. The placeholder count has to stay the same, with two dates, then size d_types, then one mac. The mac is bound at size + 3 through argCount. The single "?" must still be appended after "d_mac=". A test should check that the produced SQL string is identical for zero and for two excluded types, and that the log text is identical too.